The book cover loading in the small book list adapter is written with short, meaningless call names such as i.c, .a, .b and .c. Nobody can tell which call sets the loading image, the error image or the target view. It should read as the standard Glide API, so the cover behaviour is clear and safe to maintain.

In SmallBookFindAdapter, the bind code loads book.getImg() into bookCoverImageView through a chain of opaque calls on the class imported as com.bumptech.glide.i. The same one-letter .a is used for the URL, for a drawable and for the target view, so only the argument types hint at what each step does. Sibling adapters, order screens and the cart use the same pattern. I want to express the chain as Glide.with(context).load(...).placeholder(...).error(...).into(...), importing Glide in place of i.

I map each call one to one rather than redesigning the chain, so the visible result stays the same: the default cover while loading, the same cover on error, and the same target view. This means book_default_cover goes to placeholder twice, which is redundant but harmless, and I keep it rather than change behaviour in a rename pass. The overlay logic that follows is not touched. The other adapters and activities that use the same chain need the same rewrite and import, and the project should build with no remaining references to i. A check should confirm that a failing or empty URL still shows the default cover.